When files are removed, the class path monitor drops their paths from its class path list with its own hand-written loop, which duplicates array-removal logic the project already has. Removal should go through shared code, with the same visible result.

Right now, removing files calls a private `removeFromClassPath` for each file. That helper turns the path into an absolute path again, even though the caller already passes `getAbsolutePath()`. It then copies every `classPaths` entry that does not equal the path into a `Vector` and rebuilds a `String[]`. That is boilerplate a generic helper already covers, so I call `ArrayUtil.removeElement` inline and cast the result back to `String[]`. I delete the private method rather than keep it as a one-line wrapper, in the same spirit as dropping the trivial two-argument `substitute` overload in `ESPHandler`.

The cast needs a look. `removeElement` has to return an array whose runtime type is `String[]`, or the cast fails. I also need to check whether it removes every equal entry or only the first, because the old loop removed all duplicates. After that, I check whether `Vector` is still used elsewhere in the file.

A test should pin down these cases:
- Removing files drops exactly their absolute paths from `classPaths`.
- Other entries keep their order.
- A path that is not present leaves the list unchanged.
- `listener.classesRemoved` still receives the files.